The recording screens in RecordingViewModel show no channel data, or only partial recording data, when channels are already cached. The recording overview is also never loaded when the view model starts. Channel data should be ready before the screens call the loaders, and the overview should load together with the other recording lists.

Right now init subscribes to channelDataRepository.getTvChannels() with subscribeOn(Schedulers.io()). So even a cached channel list arrives later on an io thread. The screens can call the loaders before that happens, and the loaders return early while channels is still null. Dropping subscribeOn lets a cached list be delivered at once on the subscribing thread, so channels is set before any loader runs. A list that has to be fetched still arrives on a network thread, so I keep postValue rather than switching to setValue, and I rewrite the comment to cover both cases. I should check that getTvChannels does its own threading for the fetch path, so nothing blocking ends up on the main thread.

Separately, the init block that calls loadSeriesRecordings and loadRecordingScheduled never calls loadRecordingOverview. I add that call so the overview fills in along with the other lists. A test should check that a cached channel list sets channels synchronously during construction, and that the overview loader runs on init.